The fragments import the same shared classes from inconsistent packages. FragDevConfig pulls AlarmHandler from alarms, BaseFragment from fragments, BasePresenter from presenters, SpaceItemDecoration from decorations, and its time helpers from calbetec.util.CalbetecUtils. Sibling fragments use other packages and another util class, AppUtils. The wanted outcome is one consistent location per shared class and a single common utility class for formatting and downtime helpers. This makes the screens agree on which implementation they use and makes the code easier to maintain.

Today FragDevConfig imports AlarmHandler and AlarmPresenter from alarms and BaseFragment from fragments. It takes BasePresenter from presenters and SpaceItemDecoration from decorations. It calls CalbetecUtils.formatSeconds in the downtime event handler and CalbetecUtils.setDownTime from the DowntimePopup listener. FragDevOminiPro imports the same concepts from control, fragbase, presenter and decoration. FragSubjectVideoSingle uses AppUtils. So each shared class is reached under several package names, and there is no single source for the formatting and downtime helpers.

I'm moving everything to one set of locations. AlarmHandler goes to app.alarm, and AlarmPresenter and BasePresenter go to app.presenter, next to presenters like SubjectPresenter that already live there. BaseFragment goes to base, SpaceItemDecoration to decoration, and formatSeconds and setDownTime to util.CommonUtils. In this file only the imports and the two call sites change. The method names and arguments stay the same, including setDownTime(true, hour, min, 0). I'm leaving fragments.SoundFragment and calbetec.util.DensityUtil and Logger in their current packages. I could have kept CalbetecUtils and sent the other callers to it, but the other fragments are converging on util.CommonUtils, and I'm moving all of them there.

The zero check compares the formatted text to "00:00:00". That depends on CommonUtils.formatSeconds producing exactly the old format, so I still need to check it. A test should pin down that formatSeconds(0) returns "00:00:00" and that a nonzero value gives the same string as before. Other references to the old packages and classes across the project still need a look so the build stays consistent.